The CPU architecture helpers in CpuArchType, like several other classes in this project, check for empty strings with the in-house StringHelper from the unnamed package. The project should use the standard Apache Commons Lang string utilities for this instead. The classification behaviour for CISC and RISC names must stay the same.

Right now isCiscCPUArchitecture and isRiscCPUArchitecture pass the result of isCiscArchSupportedByNames or isRiscArchSupportedByNames to StringHelper.isNotEmpty. So an architecture counts as CISC or RISC when that lookup returns a non-empty string. I want to stop relying on the in-house helper and use org.apache.commons.lang3.StringUtils.isNotEmpty. It has the same contract: false for null or "", true otherwise. Commons Lang is probably already available, since other classes pull in commons-collections4 and commons-text. I'm not adding a hand-rolled null/length check, so the whole codebase settles on one library.

The same swap goes into Env, KVPairs, Terminal, FileHash, Cipher, FileNIO, TextCodec and ProcessRunner. In the last two the CharSequence casts go away, and ProcessRunner also moves to ArrayUtils. A test should pin down that null, an empty string, a known CISC or RISC name, and an unknown name each classify exactly as before.